Opening a damaged picture in the single-image viewer, such as a file that starts like a real image but is not one, leaves the app stuck instead of showing the reload image. Pressing save on it then fails badly instead of telling the user. The viewer should treat such a file as unloadable, and saving it should show "保存失败". Interrupted downloads also should not leave a partial file that later passes for the cached copy.

In MediaFileUtil the decode loop runs under while (true). It raises sampleSize until the shifted outWidth and outHeight fit within 1024, then decodes, and probably returns only when a bitmap comes back. When the decoder never produces one, nothing ends the loop. I bound it so it stops once both dimensions shifted by sampleSize are no longer above zero, and then return the bitmap, which is null here. The caller should then show the reload image, as it already does for text files. That null reaches the save path, which calls bm.compress directly. So when bm is null I set the message to "保存失败" rather than writing a file. This check goes after the existing "file already exists" check, so that message stays the same. I also return null on a MalformedURLException instead of carrying on with a null URL. And saveStreamToHome deletes the partly written file when a read fails, then rethrows, because a partial file would otherwise be taken for the cached one.

The test builds the damaged file from the first two bytes of the existing picture followed by plain text. It turns off Robolectric's lenient bitmap decoding so the decoder really returns nothing, and mounts external storage so saving gets as far as the bitmap check. It then checks that reloading_image becomes visible, and that clicking save_image produces the "保存失败" toast.